The clear-example popup is supposed to show a short video on its "before watermark removal" step and its "after" step. Today neither video plays: the code that should set up the video source fails every time, and the error is only logged, so the player appears empty. The popup also still records its show, close, next and back events through the old analytics tracker, which is being retired in favour of the shared stats tracker. The popup should play the right bundled clip on each video step and report its events through the shared tracker.

Right now updateStep, in both video branches, hides the platforms view, shows videoPlayer and sets the title or action text. Then it starts building an "android.resource://" string and throws null. The surrounding catch prints the stack trace and moves on, so the view text updates but videoPlayer is visible with no source. That explains the blank player. Nothing is half-working here; the URI is simply never built or handed to the player.

The fix is to give videoPlayer a real resource URI. I build it from "android.resource://", getContext().getPackageName(), a slash and the raw resource id, and wrap it with Uri.parse. The before step uses R.raw.clear_example_before and the after step uses R.raw.clear_example_after. I use the package name from the context rather than a hard-coded string so the URI still resolves if the application id changes between build variants. This also means I need the android.net.Uri import. The two raw clips need to exist under res/raw with those names; I still have to check that they do, or the build breaks. I leave the try/catch in place. A bad resource would then still fall back to a logged error rather than a crash. I don't start playback in this spot; whether start() is called elsewhere, for example from a prepared listener, still needs a look.

The tracker change is mechanical. The shared app.shared.tools.stats.AnalyticsTracker exposes onEvent(Context, String), so every trackEvent call here becomes onEvent with the same event names. Those names are CLEAR_EXAMPLE_POPUP_SHOW, CLOSE, NEXT and BACK. Keeping the names identical matters so event history stays comparable. Other screens are moving to the same tracker, so the old import path should disappear from this file entirely.

On edge cases: stepIndex is static and the next action is uncapped, so past 2 updateStep changes nothing and the player keeps whatever source it last had. The back branch keeps the index at 0 or above. I leave both behaviours as they are. The action text for the after step stays "我也试试", and the before-step title stays "原视频去水印前".

A test should open the popup and advance to each video step. It should check that videoPlayer is visible and received the URI built from the package name and the matching raw id, with no exception printed. It should also confirm that show, next, back and close each call onEvent with the expected event id.